A logged-in user has no way to change their password in the app. The only password flows cover forgotten passwords. Users need to change it by giving their old and new password, and to see the server's message when the change is refused.

The Retrofit endpoint interface already carries the forgot-password flow: resetPassword posts a ChangeForgotPasswordParam to /api/Account/SetPassword and returns a ChangeForgotPasswordResponse. Nothing in it lets an authenticated user change their own password, so the interactor I'm writing has no call to make. The server's ChangePassword action takes the old password, the new password and the user id (Oldpwd, Newpwd, Eid). It answers with ResponseCode and Message, which is the same shape as ChangeForgotPasswordResponse. So I reuse that response type instead of adding another, and add only a ChangePasswordParam for the request body.

I'm declaring changePassword with the same async Callback style as its neighbours and posting to /api/Account/ChangePassword. The interactor treats only the exact code "200" as success. A null code counts as failure. Any other code passes the server message through to the presenter. A test should pin down both that rule and the server_error fallback when the request fails.